The product filter screen no longer builds. It still calls the shared toolbar, loading/error state and chip widgets with parameter names those widgets no longer accept. Its preview builds category and storage models with fields they no longer have. Sibling screens in the same feature (FAQ, product details, characteristics, image) have the same problem. I want the filter screen working against the current widget and model APIs with no change in behaviour. The close button, retry and chip selection should dispatch the same actions as before, and storage chips should still show a readable label. This matters because the whole module fails to compile until it is fixed.

The filter screen passes `icon` and `onClick` to `ToolbarWidget`, `lceState` and `onRepeat` to `LCEStateWidget`, and `text` and `isSelected` to `ChipWidget`. For storage chips it reads `it.name`. The preview builds `CategoryMain` with an `iconUrl` and `StorageData` with `iconUrl` and a preformatted `name` such as "128GB". The shared widgets have settled on one vocabulary: `navigationIcon`/`onBackClick` on the toolbar, `state`/`onButtonClick` on the LCE widget, and `name`/`selected` on the chip. So none of these calls resolve. The models have also moved. Categories drop the icon URL, and storage is now described by `capacity`, `measurement` and a nullable `productId`, with a `getName()` accessor for the label.

The neighbouring screens show why this broke. Each one was written against a slightly different guess at the widget API. FAQ used `painter` and `onClickRetry`, product details used `onRetryClick` and `endContent`, and the image screen used `endIcon`/`onEndIconClicked`. I could add overloads or aliasing parameters to the widgets to keep every old spelling alive. That would keep the inconsistency that caused this, so I'm updating the call sites to the canonical names instead. Every screen in the feature needs the same treatment, including `isDevice()`-style accessors on the details state and `title` on `DataContentItem`. I'll touch each one, not just this file.

Behaviour has to stay identical. The toolbar close icon still dispatches `ProductFilterAction.OnClose`. The LCE button also still dispatches `OnClose`, not a reload. Category and brand chips still compare `selectedCategory`/`selectedBrand` against `it.id`, and storage compares `it.id` with `selectedStorage`. Those comparisons and the change actions they send are untouched. The only real semantic change is the storage label. It now comes from `getName()` rather than a stored string, so the displayed text depends on how that accessor combines capacity and measurement. I still need to check its exact format, including any spacing, before assuming the chips read the same as before.

In the preview I'll build `StorageData` from capacity 85, 128 and 512 with measurement "GB", and pass `productId = null`. The filter has no product context, so null seems the right value there. I'll drop `iconUrl` from the `CategoryMain` entries. The preview items all share `id = 1`. I'm leaving that as is, but it means every chip with that id would appear selected together whenever id 1 is the selected value. That is worth remembering when reading the preview.

A test should pin down the wiring, not the parameter names. Tapping the element tagged "ProductFilterScreenToolbar"'s navigation icon should emit `OnClose`. Triggering the LCE button in an error state should also emit `OnClose`. Clicking a category, brand or storage chip should emit the matching `OnSelected...Changed` action with that item's id. A storage chip should render whatever `getName()` returns for its capacity and measurement, so a future change to that formatting shows up visibly.